Dialog creation in this screen is spread across several helper classes: one class for the date-picker dialog, another for the expired-membership prompt. Other screens have the same split, each calling a differently named helper for the same membership prompt. The screen should get its dialogs from the single shared dialog helper used elsewhere, so the prompt looks and behaves the same across screens.

Right now the activity imports both DialogUtils and MemberDialogUtils. When the stored "member_prompt_is_expired_alert" value equals -1 it calls MemberDialogUtils.showExpiredDialog. Any other value, including the default 0, skips the prompt. The date picker is built through DialogUtils.createDialog with the dialog_column_amarket_switch_time_new layout. Sibling screens show the same expired prompt through MemberPromptDialogs.show or DialogUtils.showExpiredAlert. So the membership prompt depends on which helper a screen happens to import. DialogUtils2 already exists and other screens use it. I'm standardising on DialogUtils2 and its showLoginFirstPromptDialog rather than keeping one of the old per-screen helpers. That way one place owns the prompt.

I'm keeping the -1 check exactly as it is, so only the dialog shown changes. createDialog is called with the same layout. The cancel/confirm lookups after show() depend on that layout's ids, so DialogUtils2.createDialog probably needs a look to confirm it inflates the layout before they run. The other screens using DialogUtils, MemberDialogUtils or MemberPromptDialogs need the same switch. A test should pin down two things: a stored -1 shows the login-first prompt while 0 or a missing key does not, and the date picker still finds its cancel view.